SubTypePopup, the grid of sub-types that opens under an anchor, is written against a popup base class named c_2 and calls one-letter methods on it and on the adapter: f, d, r, a, C, J, s, c, z, e. Nobody can tell what the popup does without stepping into the library, and it probably fails to build against the popup library's public API. I want it written against that library's published BasePopupWindow API, and the adapter's, with readable names. Every behaviour stays the same: placement, show animation, tap-to-dismiss, and closing after a sub-type is picked.

Today the popup is built with full width and wrap-content height. It turns on one flag with f(true), finds the recycler view with d(...) and lays it out as a three-column grid. Its CommonAdapter binds each TypeCfgModel's sub-item name and selected state to tv_sub_type. A tap reports the item to OnSubTypeSelectListener and then calls C() on the popup. The overrides a(), b(), c(), d() and a(View) supply the show animation, the dismiss target, the content view, the animated view and a custom show. Because of the one-letter names, the only way to know which is which is to read their bodies.

The cause is that every symbol from the two libraries goes through those unclear short names. The base class is imported as razerdp.basepopup.c_2 rather than BasePopupWindow, and the adapter's bind hook and holder accessor are a(...) and a(). The same problem probably affects other popups too. TypeSectionPopup has the same shape against com.zyyoona7.popup.EasyPopup, so I am fixing that alongside this one. The aim is to match each short name to its published counterpart from what its body does. a() builds an AnimationSet, so it is initShowAnimation, and J() inside it is getDefaultScaleAnimation. b() returns s(), which is getClickToDismissView returning getPopupWindowView. c() inflates R.layout.popup_sub_type, so it is onCreatePopupView calling createPopupById. d() returning null is initAnimaView. a(View) is showPopupWindow(View), where z() is getWidth and e(int) is setOffsetX. The remaining names are f(true) as setRelativeToAnchorView, r() as getContext, and C() as dismiss. On the adapter, a(holder, item, position) is convert and holder.a() is getConvertView.

I prefer renaming in place to writing new helpers or wrapping the popup. Once the names line up, the library's own lifecycle does the work. The @Override annotations then act as a check: if any guessed name or signature is wrong, the compiler rejects it. I keep each body unchanged. That means the rotation of 0 to 15 degrees with CycleInterpolator(5) over 400 ms, the default scale, the grid of three columns, and the offset of -(getWidth() - anchor.getWidth() / 2) before calling super.showPopupWindow(anchor).

The risky spots are the overrides whose meaning I infer from their bodies. If getPopupWindowView is really the content view rather than the whole window, tapping outside the grid will stop dismissing. If initAnimaView returning null means something different in this library version, the show animation could run on nothing. The offset depends on getWidth reporting the popup's width at show time, which needs a check with the full-width layout. The parts of the class not covered here also need a look for any leftover short-name calls.

A test should show the popup against an anchor and confirm the horizontal offset. It should tap a sub-type and check that the listener gets that item and that the popup closes. It should check that the selected item is shown as selected, and that tapping the dismiss view closes the popup.